Intent extra keys like "FROM_CART", "ITEM_ID" and the "PREFERRED_…" keys are typed as raw string literals at each place that builds an Intent. A typo on either the sending or receiving side silently drops the value. Each key should have one shared definition that every sender and receiver uses.

In OrderNoteActivity the click handler that opens AddressListActivity passes the cart flag under the literal "FROM_CART". The same handler already uses the PREFERRED_TIME_SLOT, PREFERRED_PAYMENT_OPTION and PREFERRED_DELIVERY_OPTION constants. So this one key is the odd one out. It only works as long as AddressListActivity reads exactly the same spelling. I want the key to be a public constant on AddressListActivity, the screen that consumes it, and have OrderNoteActivity refer to AddressListActivity.FROM_CART. That follows the other adapters in using a shared constant, with ItemManager.ITEM_ID for the item detail screen and the OrderNoteActivity.PREFERRED_* constants in AddressListAdapter, though neither of those constants lives on the screen that consumes it.

The constant's value must stay "FROM_CART" so nothing changes at runtime. AddressListActivity's own getBooleanExtra lookup should switch to the constant too. I still need to check for other callers that start AddressListActivity with the literal, which probably exist. A test should start AddressListActivity from the order-note flow and confirm the cart flag arrives as true. It should also confirm the preferred time slot, payment option and delivery option still reach OrderPreviewActivity.